The room screen needs test coverage of how it closes. Pressing back inside a room should run the closing reveal and then finish the screen. The user should stay joined to the room afterwards: the current room in the chat state should still be the one just entered. Today the tests only check entry, so a regression in the back path, or in whether leaving the screen leaves the room, would go unnoticed.

The test helper that enters a room builds RoomMainActivityApple with Robolectric. It then loops in waitFor: each pass idles the main looper by 16 ms and runs the previewFrameCallback and frameCommitCallback when they are set, until screen.roomEntered is true. That loop is how the test copes with entry steps that wait for drawn and committed frames. The loop is tied to roomEntered, so it can't drive anything else.

The closing reveal probably also waits on frames, so a back test needs the same frame pumping, only stopping on a different condition. Copying the loop into a second test would give two copies that could drift apart. I'll pull it out into a static runFrames(screen, BooleanSupplier). The entry helper becomes runFrames(screen, () -> screen.roomEntered) and still returns the screen. The doc comment moves onto runFrames and covers both entry and exit steps.

The new test opens a room, signs a guest in and enters. It then calls getOnBackPressedDispatcher().onBackPressed() rather than a finish call, so that whatever back handling the screen registers is exercised. It runs frames until isFinishing() and then asserts that RoomChatState's currentRoom still has the same roomId. That last check pins down that backing out does not leave the room.

One risk is that the reveal never finishes because a frame callback is missing. In that case waitFor should time out and the test fails, instead of passing on an early finish. The view model and observer changes elsewhere, which give the room page its mic layout, probably matter for the screen getting through entry cleanly. That still needs a look when I run the test.